The generated lite message classes, ComponentSelectionState among them, are written against an older protobuf-lite runtime API. The runtime the project now builds with no longer supports that API: the visitor-based merge, the hand-written stream-parsing branch, the old initialization and immutability cases, and freezing the default instance with makeImmutable. These messages need to build and behave correctly on the current runtime. Parsing, merging, serialization and default instances must keep working, and the bytes on the wire must stay exactly as they are, so data that is already stored or exchanged still reads back the same.

Today dynamicMethod in ComponentSelectionState handles IS_INITIALIZED by returning DEFAULT_INSTANCE and MAKE_IMMUTABLE by returning null. The VISIT case merges selected_ and resultId_ through a Visitor. A boolean counts as present only when it is true, and a string only when it is non-empty. MERGE_FROM_STREAM runs its own tag loop. Tag 8 goes to selected_ and tag 18 to resultId_, any other tag is skipped with skipField, and parse and IO errors are wrapped in a RuntimeException that carries the unfinished message. After the loop it falls through to GET_DEFAULT_INSTANCE. The reader calls in that loop have unclear names (B(), j(), A()), so I won't try to match their exact semantics by hand. The static block freezes DEFAULT_INSTANCE with makeImmutable().

The current runtime's method dispatch no longer has those cases. It has no Visitor or MergeFromVisitor. Parsing and merging are driven by a schema that the runtime builds from per-message metadata, and it locates a message's default instance through a class-keyed registry rather than through an instance call. So the class no longer compiles, and even a compiling version would not let the generic parser find out about its fields. I also expect the hand-written getSerializedSize probably caches in memoizedSerializedSize. The newer base class probably no longer provides that field in a usable way, so each message declares its own, starting at -1.

I could pin the old runtime, but that blocks everything else that depends on the newer one. Keeping the custom parse loop behind some override is the other option the code suggests. The runtime's schema path would ignore it, though, and I'd be maintaining two parsers. Instead I'll answer BUILD_MESSAGE_INFO with newMessageInfo(DEFAULT_INSTANCE, info, objects). The objects array lists "selected_" and "resultId_" in field-number order, and the names must match the Java fields exactly, because the runtime binds to them by name. Initialization becomes GET_MEMOIZED_IS_INITIALIZED returning (byte) 1, since there are no required fields, and SET_MEMOIZED_IS_INITIALIZED returns null. The static block calls GeneratedMessageLite.registerDefaultInstance instead of makeImmutable.

There are edge cases to keep. Proto3 merge semantics must stay the same: a false bool or an empty string in the other message must not overwrite a value already set here. resultId_ must stay non-null, and the constructor still guarantees that for writeTo and getSerializedSize. Unknown fields should still be skipped rather than rejected. String decoding is a question: a sibling message reads with readStringRequireUtf8, so I need to check that the metadata I write for resultId_ gives the UTF-8 behaviour I want. I also need to confirm that parse errors now surface through the runtime's own exception path and not the old RuntimeException wrapping.

The same conversion has to go into every generated lite class in the project, including Message, CapsuleExecutionInterrupted and CapsuleSummary. Each one needs its own field list and metadata in field-number order. Imports such as CodedInputStream and IOException may become unused, and comments that still describe the old parse loop or freezing of the default instance will need a look.

Tests should round-trip a message with selected_ true and a non-empty resultId_ through toByteArray and parseFrom. They should check that serialized bytes match the encoding from before for fixed values and that an empty message serializes to zero bytes. Further tests should check that parsing input with an extra unknown field succeeds and keeps the known fields, that mergeFrom with a default-valued other leaves existing values alone, that isInitialized is true, and that getDefaultInstance and parser() work when first used without touching a builder.